The news business list loaders add each fetched business to the list adapter from the background worker. This mutates UI-bound adapter data off the main thread, which can cause inconsistent lists or crashes. The adapter should only change on the UI thread, once loading finishes.

In NewsBusinessTypeController, doInBackground fetches businesses, gives each one the blank bitmap as a placeholder, and calls adapter.addBusiness from the worker thread. onPostExecute then calls notifyDataSetChanged when the task is not cancelled. The adapter's backing data is therefore changed on one thread while the ListView may be reading it on another. The sibling controllers, such as BusinessExController, the grid and property controllers, and search, do the same thing and need the same fix.

My plan is to collect the businesses in a private list owned by the task. onPostExecute then moves them into the adapter just before notifyDataSetChanged, inside the same !isCancelled() check. As a result, a cancelled or failed run no longer leaves partial rows in the adapter. A test should check that the adapter stays empty until onPostExecute runs, and that a cancelled task adds nothing.